Opening a report's detail screen crashes unless the caller passes a serialized report object, and even when it opens, the screen never loads the report's content. Callers only have the report's name, owner, patient, type and ID. The detail screen should open from those and fetch its own details.

Right now intiViews reads a serialized ReportBean from the "ReportBean" intent extra. It then reads hospital_area_name from that object right away. If the extra is missing, that line throws, and the code comment even warns about it. Nothing in the method asks for the report's details either, so the screen only shows what the caller passed in. I'll build the ReportBean myself from plain string extras: "name" goes into report_name, and "real_name", "patient_id", "report_type" and "report_id" fill the matching fields. After the permission request I call mActions.getReportDetail(reportBean, "").

I prefer this over making every caller serialize a whole bean. Callers probably have these strings on hand anyway, and the screen stays independent of how the list holds its data.

One edge case: hospital_area_name is now never filled from the intent. At first the text is probably empty, not a crash. Once the detail arrives, the store handler should probably fill it in, and that still needs a look. ReportInfoActivity likewise begins loading with getReportInfo. Every caller that starts this activity has to pass the new extras, and that needs checking across the project. A test should start the screen with just the string extras. It should confirm there is no crash, that a detail request goes out with the right patient_id and report_id, and that the label background still cycles by position % 4.